The cashier's sign button only appears when the checked channel supports WeChat pay score. A channel that supports the Alipay withholding agreement never gets the button, even when nothing is signed yet. Users paying with such a channel cannot start signing from the cashier, and they should be able to.

Today setSignLayer already works out canSign from !signState and checked?.supportAgreement for the sign option. The cashier_sign_btn visibility, though, depends besides !signState only on supportWxpayScore. So a channel that supports the agreement but not pay score, such as Alipay, gets the option but no button. I'll widen the button's condition to either flag while signState is false. I'm leaving the canSign logic for the option as it is. The cashier's handleSignChannel probably prefers WeChat pay score and falls back to Alipay, so I'll note that in the doc comment rather than pick the channel here. When signState is true the button still stays hidden.

A test should pin three things down. First, clicking the button on an Alipay order starts SignHelperActivity with the "alipay" channel extra. Second, if no wallet answers, the sign page toasts the need-to-repay message, finishes, and leaves the cashier dialog showing. Once the user is marked signed for that scene, the button must be GONE. The sign page's failure path probably needs a look alongside this.